When the password-reset screen is recreated, for example after rotation or after the process is killed and restored, the tab fragments come back but the activity forgets about them. Picking a tab then stacks a fresh fragment on top of the restored one, so screens overlap and entered input lands in a duplicate. Each tab should keep exactly one fragment across recreation.

Right now setTabSelection checks resetPwdByPhoneFragment and resetPwdByEmailFragment for null. If a field is null, it creates a new fragment and adds it to R.id.main_layout with no tag. Otherwise it shows the existing one. On recreation the FragmentManager restores the old fragments into the container, but the new activity instance starts with both fields null. The next tab selection therefore adds a second fragment while the restored one is still attached. Since the fragments carry no tag, the activity has no clean way to find the restored ones again.

I'll tag each fragment when it is added, "tab0" for phone and "tab1" for email, matching the index in the switch. Then, right after fragmentManager is assigned, I'll look both up with findFragmentByTag. On a fresh start the lookups return null, so nothing changes. On recreation setTabSelection shows the restored instance instead of adding another. Searching by container id won't work because both tabs share main_layout. The lookup has to run after fragmentManager is set and before any setTabSelection call. The comment there says selection only works once onCreate has completed, which probably holds. LoginMainActivity has the same pattern and needs the same fix. A test should recreate the activity, switch tabs, and assert that main_layout holds at most one fragment per tag.